The block-puzzle captcha dialog acts on server replies on whatever thread the network library calls back on. It updates its views and shows toasts from there, which is only correct if that thread is the main thread. When the app runs outside a real device, as in a Robolectric run of the sign-in flow, that is probably not the case, so loading and checking the puzzle is unreliable. The dialog also sizes to its content instead of the screen width. Replies should always be handled on the main thread, and the dialog should span the full width.

Today `reply` builds a Retrofit `Callback<ResponseBody>`. `onResponse` parses the body into a `JSONObject` and, for status 200, calls `onData` with the "data" object. For any other status it calls `onFail` with "msg". `onFailure` calls `onFail("网络连接错误")`. Both run on the callback thread. On a device Retrofit usually posts to the main thread, but that depends on its platform detection and on how `RetrofitFactory` is set up. That still needs a look. Under Robolectric the callbacks probably arrive on a background thread, and then the bitmap and slider updates in `onData`, and the default toast in `onFail`, touch views off the main thread.

I want the guarantee to sit in the dialog itself, not in the factory, because changing the factory could affect every other caller. So the callback keeps a `Handler` on `Looper.getMainLooper()` and posts the decision and the call to `onData` or `onFail`. Reading and parsing the body stays on the callback thread, which is where the blocking read belongs. The `getJSONObject("data")` lookup moves into the posted block, so a missing "data" now throws on the main thread. Even when the callback is already on the main thread, the post delays it by one loop pass, which is harmless. A reply that arrives after the dialog is dismissed still runs, just as it does now. I update the KDoc to state the threading contract.

I also set the window layout to match the parent's width with wrap-content height, so the puzzle and slider have the full width. A Robolectric test should open the captcha, wait for the cover image to load through the main looper, slide it, and check that the success and failure paths update the dialog without errors.